When the Play Store broadcasts the install referrer, the app has nowhere to keep it, so the value is lost once the broadcast has been handled. We want the referrer stored in the app's preferences so it can be read back later, for example for attribution.

AnalyticsManager is a final class of static helpers. It pushes events such as filterValueSelected and works with crashlytics and firebase helpers. Nothing in it holds on to data between launches, so a referrer string delivered once by the Play Store has no home. The simplest durable place is the default SharedPreferences. I'm adding a static saveInstallReferrer(Context, String) next to the other static tracking methods, so whatever receives the broadcast can hand the string over in one call. I'm writing under the key "install_referrer" with apply(), which returns without waiting for the write to disk and is fine for a fire-and-forget value. This needs the android.preference.PreferenceManager import.

There are edge cases. A null referrer is stored as-is, which removes the key. A second broadcast overwrites the first value. The receiver that calls this probably still needs wiring, and I should check that. A test should pin down that after saving, the default preferences return the same string under "install_referrer", and that a later save replaces the earlier one.